The publish body text field no longer builds against the shared compose utilities. The cross-post text field, the font provider and the alpha-colour helper it uses have changed their names and parameters, so this screen has fallen out of step. It needs to compile again and keep working as before: the same text, font, size and dimming while a post is in flight, and the same faint placeholder over an empty field.

Right now PublishBodyTextField passes textFieldValue, onTextChanged and isLightTheme to TPComposeUtil2.CustomTextFieldForCrossPost. It gets its font from TPComposeFontProvider.getMyFontFamily() and tints the placeholder with textColorWithAlpha from universal_post. Those shared pieces have moved on. The field now takes value, onLostFocus and useCancelIme, the font family is exposed as the myFontFamily property, and the helper is called colorWithAlpha. I'll rename the arguments and switch both font lookups to the property. For the colour helper I'll import colorWithAlpha under the alias textColorWithAlpha, so the placeholder call keeps its name and nothing else in the function moves.

Two mappings need a closer look rather than a blind rename. First, useCancelIme is fed theme.isLightTheme(), just as isLightTheme was. How that name relates to the theme is unclear, so I should check what the field does with it. Second, onFieldValueChanged now goes to onLostFocus. If that only fires when focus leaves, then holder updates and the placeholder's empty-text check could lag behind typing, so I need to confirm when it is called. The 0.5f alpha while awaitingResult, enabled = awaitingResult.not(), and the 0.3f placeholder colour all stay as they are. A test should pin down four things: typed text reaches the holder, the placeholder disappears once text exists, the field is disabled and dimmed while awaiting a result, and the placeholder uses the same font and size as the body.